Cell painting in the property table passes its row height to column painters in a different numeric form than the column width. This forces awkward casts at every call site. I want cell bounds built the same way from width and row height, so painters get consistent dimensions.

In the paint loop of PropertyTable, each cell is painted through col.paintValue with a new CellBounds(col.width, (double)rowHeight). This happens twice: once for unpinned cells after translating by px, and again for pinned cells after translating by scrollX+px and filling the background with UIUtil.createRect. Only the height gets an explicit double cast, while col.width goes in as it is. That suggests the CellBounds constructor and the table's rowHeight field disagree on type.

I am changing CellBounds elsewhere so that it probably takes the same numeric type rowHeight already has. Both call sites can then pass rowHeight directly. I drop the casts rather than keep them alongside a new overload, because a second constructor would leave two ways to build the same bounds. I still need to check that nothing else constructs CellBounds with doubles, or reads its height as a double. A test should confirm that painters receive the same width and height they did before, for both pinned and unpinned columns.